The click listeners and dialog code in this area are hard to read. They use vague parameter names like `it`, redundant casts such as `(Bundle) null` and `(String) null`, and throwaway local copies of fields. I want them tidied so the code is easier to read, with no change in behaviour.

In TaskInfoClickListener.onClick the parameter is named `it`. The null arguments to logEvent and addToBackStack carry explicit casts. The task field is copied into a local `t` only to be assigned to dialog.task. None of this changes behaviour. I'll rename the parameter to `view`, drop the casts, and assign `task` directly. Dropping a cast on a null argument is only safe if the overload stays unambiguous. Probably logEvent and addToBackStack each have a single overload for these argument counts, but I'll confirm that the file still compiles.

The same cleanup applies to the sibling listeners and fragments in this area. That means dropping the `(Bundle) null` and `(String) null` casts, removing the redundant `(String) descValue` cast, and collapsing the `r2` alias of the FragmentManager. It also means renaming opaque locals and parameters such as `num`, `aVar` and `codeRaw`. No new test is needed beyond existing behaviour. The info dialog should still receive its task before its view is built, and the prior "dialog" fragment should still be removed.